The helper classes this screen imports from the shared utility package have terse, meaningless names, so each one is hidden behind an import alias. Those classes are getting descriptive names across the project. This file must reference them by their new names so it still compiles, and readers should see which helper is actually used.

Right now the file imports single-letter or suffixed classes from `com.microsoft.clarity.uv` and renames each one locally. `a_2` becomes `AppConfig`, `e` becomes `DateUtils`, `p` becomes `Logger`, `f` becomes `ResourceUtils`, `a0` becomes `ScrollTimer` and `d0` becomes `UiUtils`. The member `w.r` is pulled in as `formatPrice`. Now that those classes carry real names, every importing file has to follow or the build breaks. Other files are being updated the same way.

I keep the file body untouched by keeping its local names. Where the new class name already matches the alias (`AppConfig`, `Logger`, `ResourceUtils`), I drop the alias. Where it differs, I keep an alias: `DateUtil as DateUtils`, `RepeatingTimer as ScrollTimer`, `MessageUtils as UiUtils`. I am not renaming usages throughout the body. Other files alias the same class differently, for example `ResourceUtils as ViewUtils`, so each file's own names stay as they are. The `formatPrice` import only changes its owner to `TextFormatter`; the member is still `r`. I leave the `a as gone` import alone. This is a pure reference change with no behaviour change, so the check that matters is that the module compiles and this screen behaves as before.